On the reset-password screen, the two eye icons that show or hide the password fields share a single state flag. Toggling one field changes what the other icon will do next. For example, after revealing the first field, tapping the second icon tries to hide a field that is already masked. Each icon should toggle its own field independently, so that taps behave predictably.

Right now onClick handles both ic_login_closed_first and ic_login_closed_second by reading and flipping the same eyeIsOpen boolean. Each branch then sets its own icon image and its own field's transformation method, where null shows plain text and PasswordTransformationMethod masks it. Because the flag is shared, it stops matching the real state of one field as soon as the other is toggled. Suppose I open the first field, so the flag is true. A tap on the second icon then sets it to closed and applies masking again, which changes nothing visible. The user has to tap twice. The comment above the first case even describes this shared flag as the design.

I'll add a second boolean, eyeIsOpenSecond, and have only the second case read and write it. The first case keeps eyeIsOpen. It defaults to false like the first one, which probably matches a masked field at start, though I should confirm the initial icon and transformation in the setup code. I also need to update the comment so it says each icon has its own flag. A test should toggle the first icon, then tap the second once and check that the second field becomes visible and its icon switches to ic_login_open, while the first field stays as it was.